In the check-in gather feed list, changing who can see one of my posts does nothing. I open the visibility dialog on a post, pick a new range, and the dialog closes, but the choice is never saved and the row keeps showing the old range. Other feed screens already save this choice. This list should do the same: send the new range to the server, update that row with the post the server returns, and show an error if the save fails. It should only react while it is the screen in front, so a dialog on another screen does not change this list.

The fragment already handles the other per-post actions. Deleting goes through a Retrofit call with APIHelper.enqueueWithRetry, a loading progress, and showErrorDialog in onFailure. Updated rows go into the list through mAdapter.refreshFeedItem(listPosition, item). Nothing listens for the open-range choice, though. FeedOpenRangeDialog probably posts its selection as a BusEvent on the bus, carrying the feed position, the feed id and the selected range, so on this screen the event just goes nowhere.

I will add a @Subscribe method for BusEvent that calls a new onRetrofitEditFeedRange(position, feedId, range). That method calls EditFeedRangePost on the member factory with getLanguage(), the same way the delete call is made. On an OK body it refreshes the row with response.body().getFeed(). On a non-OK body it shows getResultMsg in an alert. On a bad response it logs and shows the error dialog. onFailure skips cancelled calls, like the existing failure handler does. The other way would be to patch only the local item's range. Using the server's copy of the post keeps the row faithful to what was really saved, so I prefer it.

BusEvent is a shared type, and that needs guarding. Area selections also arrive as a BusEvent, with getFeedAreaSelectItem() set, so I return early when that is non-null. The bus can also deliver events while this fragment sits under another screen that opened its own FeedOpenRangeDialog. If both acted, the edit would go out twice, and perhaps with a position that belongs to the other list. Returning when !isResumed() keeps it to the screen in front. I should check that this fragment actually registers with BusProvider in its lifecycle, since the other @Subscribe handler here suggests it does. I should also check that whatever shows the dialog here passes a position that matches this adapter.

Edge cases remain. The position is captured when the event arrives. If the list reloads before the response comes back, refreshFeedItem could hit a different row or an index that is out of range. That is worth a look in the adapter, though the existing refresh path has the same exposure. hideProgress runs on both paths, so the spinner cannot stick. enqueueWithRetry needs an Activity context for its retry dialog, and getContext() provides that here, as it does for the other calls.

A test should check these cases. A range event while resumed issues EditFeedRangePost with the event's feed id and range, and replaces the row at the event's position with the returned feed. An event with an area item, or one that arrives while not resumed, issues no call. A non-OK result shows the server message and leaves the row unchanged.